Two player problems need fixing. When the view model disconnects from the media service, the media controller keeps its callback registered, so stale updates can still arrive. Also, the remembered song switches to the new current song even while the user is seeking, which it should not.

Right now disconnectServiceImmediately only disconnects mediaBrowser and nulls it. The controllerCallback stays registered on mediaController, so the controller can keep calling into a view model that thinks it has disconnected. I unregister the callback first, using a safe call because mediaController may be null. Whether mediaController itself should also be cleared still needs a look.

doRefreshAllAction calls doRefreshAction, notifies callbackQueue, then sets keepSong to currentSong whenever their ids differ. I read isSeeking before the refresh and only update keepSong if we were not seeking. I read it up front because doRefreshAction might change it. While the user is dragging the seek bar, keepSong should probably stay on the old song, so it updates on a later tick after seeking ends. Tests should check two things. First, keepSong does not change when isSeeking is true at entry, and does change otherwise. Second, the callback is unregistered on disconnect.